Sorting a person's task list by start time, and sorting local files by modification date, can crash with "Comparison method violates its general contract" or give an unstable order whenever two entries have equal times. Both sorts should handle ties correctly and keep their current ordering.

The task comparator parses each startTime to a long. Tasks with no startTime get a default value, whose initialisation I should confirm. It then returns temp1<temp2?1:-1, so two equal times give -1 whichever way round they are passed. The file comparator has the same fault with lastModified(). It never returns 0, so it is not antisymmetric on ties. TimSort can detect that and throw IllegalArgumentException, and even when it doesn't, ties come out in a meaningless order. Ties are likely here: several tasks can share a minute, since only the first 16 characters are parsed, and empty or unparsable dates collapse to the same value.

I'll use Long.compare(temp2, temp1) for tasks, which keeps the newest-first order, and Long.compare(o1.lastModified(), o2.lastModified()) for files, which keeps oldest-first. Subtracting the values instead could overflow, so I avoid it. The same pattern appears in the detail-log model, which also checks u1.date where it means u2.date, so that gets fixed too. A test should sort lists with equal timestamps and check for no exception, for 0 on equal pairs, and for unchanged directions.